The policy evaluation test only checks that an account is provisioned when a user's applicable policy grants an object the user has no account for at all. It does not cover a user who still has an account record for that object that is in the 'Revoked' state. Such an account should count as missing, so evaluation still proposes a policy-based provision for it. I want the test to pin this down, so that a change in how existing accounts are matched cannot silently stop revoked access from being restored.

Today the test sets up two policies. 1613 applies to the user through group 1602 and grants object 1633. 1614 does not apply and grants 1634. Account rows exist only for app instances tied to 1634, 1635 and 1636, with none for 1633. Evaluation is expected to return two orchestrations, the first being ACCESS_POLICY_BASED_PROVISION. That proves a missing object gets provisioned. It proves nothing about an object the user already holds an account for whose status is revoked. That is the case that matters in practice, because a revoked account leaves an OIU row behind and could easily be mistaken for existing access.

My plan is to keep the same scenario and expected outcome but make the "missing" object no longer absent. I'll add an app instance 1653 for object 1633 and an OST row with status 'Revoked' for that object. Then I'll give the user an OIU row on 1653, attached to policy 1613 and pointing at that status. If evaluation still returns two changes with the provision first, a revoked account is being treated like no account. I prefer this to adding a separate test, since the count and ordering assertions already describe the wanted result.

Because the OIU insert now needs an OST_KEY column, the existing rows 1701, 1702 and 1703 get NULL there. I'm assuming a NULL status is treated as an active or non-revoked account, so the revoke expectation for the inapplicable-policy accounts stays unchanged. How AccessPolicyUtil reads OST_STATUS still needs a look to confirm that. The long insert statements get long enough that I'll pull the OIU column list into a local string and wrap the values, purely for readability.

I'll rename the method to say "missing or revoked" so it states what it now covers. The assertions should still require exactly two changes, with the provision first and the rest unchanged. If evaluation ever starts treating the revoked OIU as current access, the provision disappears and the count breaks.